The JSON adapter for link blocks, and several sibling adapters, call reader and writer methods under short, unclear names such as Z, w0, J0, L0, M0, m0 and f0. These don't read as the standard streaming JSON API. That makes the code hard to follow, and it probably doesn't build against the library. The adapters should use the library's normal method names and keep parsing and serialization behaviour exactly as it is.

Today fromJson opens the object with reader.Z() and loops while reader.w0() holds. It dispatches on reader.J0(options), skips unknown keys with L0 then M0, and closes with m0. toJson uses writer.Z(), writer.m0(name) and writer.f0(). The names are confusing, and m0 means "end object" on the reader but "write name" on the writer. From their placement they map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. These are probably the JsonReader and JsonWriter methods this generated-style code expects. I'll rename each call in place and not wrap them in helpers, so the adapter stays in the usual shape for these adapters.

The logic around the calls stays the same. An explicit null for "type" still throws unexpectedNull. A missing "type" or "data" still throws missingProperty, and unknown keys are still skipped. The same renames apply to the other adapters: FocalPoint, HeadlineBlockData, ListBlock, ListBlockData, LinkMetaData and LinkMetaImageDate. Any remaining adapters still need a check. Tests should cover a round trip of a LinkBlockResponse, an unknown key being ignored, and errors for a null or absent "type".